Two problems in the clock preview screen. Analog face 7 draws its hands the wrong way round: the long minute needle marks the hour and the short hour needle marks the minutes, so the preview shows the wrong time. Also, the digital preview keeps updating its time text after the screen has been closed, which does pointless work and holds on to a dead screen. Face 7 should show each needle in its proper role, and the preview should stop refreshing once the screen is destroyed. Both should be covered by tests.

For analog position 7, the face setup in ClockFaceKt passes a_7_mint_needle first and a_7_hour_needle second to setNeedleDrawables. The other faces pass the hour drawable first, so face 7 ends up with its hands swapped. The fix is to swap those two arguments and leave the second needle alone. A test should check the drawables that actually land on the views. On SimpleAnalogClock the hour needle is the image view r and the minute needle is s; the customise-clocks test already treats r as the hour hand. So I will compare r against a_7_hour_needle and s against a_7_mint_needle.

Drawable identity won't work for that comparison, because the view holds its own drawable instance. I will write a small helper, shows, that loads the expected drawable through ContextCompat, casts both to BitmapDrawable and compares the bitmaps with sameAs. This only works if the a_7 needles are bitmap drawables. If one of them turns out to be a vector, the cast fails loudly, which is at least a clear signal. Checking both hands pins down the swap, because a test that checks only one hand would also pass if both hands got the same needle.

The refresh leak needs a test that outlives the activity. The current open helper builds the activity, sets it up and hands back only the activity, so the test cannot reach the controller to destroy it. I will move the intent construction, which sets frag_clock_position_key and frag_clock_type, into its own intent helper. Then open and the new test both build from the same extras, and the new test keeps the ActivityController.

The test opens digital face 0 and grabs tvDigitTime, then destroys the controller. It blanks the text and idles the main looper for two seconds. If the periodic tick is still scheduled it will rewrite the text, so the assertion is that the text stays empty. The activity side probably needs to drop its pending refresh callbacks in onDestroy. I still need to look at how ClockSetActivity schedules its ticks, whether through a Handler or a view post, so that every path gets cancelled, not only the one the digital face uses. Clearing the text after destroy matters: it separates a value written before teardown from one written after it. Two seconds should be long enough to cover at least one tick if the refresh runs about once a second, which I should confirm.

Related fixes are going in alongside these. Hour 0 is shown as 12 on the animated and LED faces, AlwaysOnService now adds FLAG_ACTIVITY_NEW_TASK with addFlags, so the single-top flag it sets just before is no longer overwritten, and it unregisters its receiver. The customise-clocks hour needle for group 11 is corrected. Two of those have their own tests, so this test file only needs the two cases above plus the helper refactor.